The view visibility helpers read awkwardly because of their naming. The vararg of ids is called `id`, so inside the loop `id` means a whole array. The per-item names `childrenId` and `childrenView` are also misleading. The names should say plainly what each value is, with no change in behaviour. A similar cleanup applies to small string helpers.

In `setVisibleWith(flag, vararg id: Int)`, the parameter `id` holds a whole array of ids, and each element is called `childrenId`. That is backwards: the collection has a singular name and the item has a plural-sounding one. The ids are not children either. The comment says they are looked up through the parent, so they are siblings. I'm renaming the parameter to `ids` and the lambda variable to `childId`. In the `View?` overload, `childrenView` becomes `view`. Setting visibility, looking things up through the parent `ViewGroup`, and null handling all stay the same. I'm not moving the `this.parent is ViewGroup` check out of the loop, because that would go beyond a naming cleanup.

Kotlin callers may pass arguments by name, so renaming `id` to `ids` could break any call written as `id = ...`. I still need to search the project for that. Nothing changes at runtime, so a test only needs to confirm that both overloads still show or hide the listed siblings and ignore null views and missing ids.